The route-wise volume achievement percentage calculations, both today's and the previous day's, carry explicit casts to double on the target in the divisor. These casts are redundant and add noise that code inspections flag. The casts should go without any change to the computed percentages. The same redundant-cast cleanup is happening in other files of the app.

Both percentage expressions multiply an achievement value by 100.0 before dividing by a target, so the numerator is already a double. Java's binary numeric promotion then converts the divisor to double on its own, whatever numeric type VolumeTarget has (probably int or long). That makes the explicit (double) cast on dailySummaryDashboard.VolumeTarget and on monthlySummaryDashboard.monthlySummaryData.VolumeTarget a no-op. The result, rounding included, is the same value either way. The guards stay as they are. Today's percentage is computed only when VolumeTarget is positive and volumnAchievementToday is non-zero. The last-day percentage is computed only when both VolumeAchievement and VolumeTarget are non-zero. Integer division and division by zero therefore can't be introduced by dropping the casts.

I'm only removing the casts, not rewriting the expressions or restructuring the conditions, because the goal is to silence the redundancy warning with no change in behaviour. The matching casts in the adapters' getItemId and in OrderDetailActivity are the same kind of cleanup. Any existing test should still pass: for example, 150 sold against a target of 600 should still give 25.0, and a zero or non-positive target should still leave today's percentage at 0.0.